The result screen still uses the old UI widgets and the old text lookup. The rest of the menus are moving to the current component set and localizer, so this screen stays inconsistent. It should also stop depending on types the others no longer use. It should look and behave like its siblings: an ads or loading banner at the bottom, and localized retry and exit entries.

ResultScreen builds a Ticker covering the bottom 60 pixels of the area and pulls its title, retry and exit strings from game.texts.getTable(getCode()). It adds each entry as a ButtonItem. The sibling screens are moving off these types. MainMenuScreen now uses LoadingPanel for its banner, game.localizer.getStrings for strings and ImageMenuItem for entries. ResultScreen2 already uses LoadingPanel and ImageMenuItem, so this screen should follow the same pattern rather than keep a parallel set of widgets alive.

I'll swap the banner to LoadingPanel with the same Rect, and read strings through game.localizer.getStrings(getCode()). Entries become ImageMenuItem, still added in retry-then-exit order through addItem. MainMenuScreen calls banner.reload() where it used to call start(). This screen never started its Ticker in the constructor, so I won't add a call. Whether the panel then needs a reload elsewhere to show anything still needs a look. The keyPressed handling below should be checked so it still matches selections against the new item types. A test should confirm the title and both labels resolve through the localizer and that the banner sits at area.getBottom() - 60.